Coroutine launches in the view-model code call the synthetic default-argument helper `launch$default`, passing nulls and a bitmask of 3 that callers have to decode. The call sites should pass the context and start mode explicitly, so readers see the behaviour directly. Runtime behaviour must not change.

Today ActionRunner3 calls `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The comment in the code says the mask of 3 means the two nulls are ignored, so the context and start parameters fall back to their defaults. A reader has to know the mask convention to see that. The defaults are an empty coroutine context and the default start mode. So I can call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same `ViewModelLaunchTask` block. I add imports for both. The existing comment about the mask then describes a call that no longer exists, so it should be reworded or dropped. The view-model scope and the returned `Unit` do not change.

The same pattern shows up in many other classes, including ActionLambda11, RememberMeViewModel, PaymentButtonViewModel and DeepLinkHandler2. They should all get the same rewrite, with their conditional guards left as they are. A test should check that the task still runs in the view-model scope right away and that it is cancelled with that scope.